The swan-strip models for tip details and question details keep their sponsored item in a field named healthFeed. It actually holds a SponsoredContent, and comments had to warn readers about this. Give the field a name that matches what it holds, so the code reads correctly and the warnings are no longer needed.

Today TipDetailSwanStrip and QuestionDetailSwanStrip each expose a public SponsoredContent field called healthFeed. Both classes carry a comment explaining that, despite the name, it is not a HealthFeed. SwanStripHolder casts the incoming model to the matching strip class and reads healthFeed in both loadDataIntoUi overloads. The cast still throws ClassCastException for a wrong model type, and that stays as it is. The misleading name is the whole problem. I rename the field and constructor parameter to sponsoredContent and drop the apology comments, rather than keeping healthFeed and adding an accessor, because the field is public and read directly in several places.

Since the field is public, every reader has to move with it. Besides the holder, that means the 10011 branches in TipDetailPresenter, QuestionDetailPresenter and SelfQuestionDetailPresenter. Local variable names such as healthFeed and hFeed can stay; they are harmless. A project-wide search should still confirm nothing else reads the old name, including reflection or serialization that might depend on it. A simple test should check that a strip built with a SponsoredContent binds its data in the holder.